The banner ad call in AndroidPlatformChannel passes a bare number, 2, as the position, so a reader can't tell where the banner will appear. The ads code is moving away from unexplained magic numbers. This call should name its position so the intent is clear and stays in step with the ads library.

Right now showBannerAdInternal calls BumblebeeAds.showBannerAd(mActivity, 2). Nothing at the call site says that 2 means bottom, so a reader has to look inside the ads package to learn what it means. The same kind of cleanup is going on in AdsManager.createProvider, where the raw adwords ids 3, 4 and 5 are being replaced by AdNetwork ids. The ads package has a BannerPosition enum, so I'll pass BannerPosition.BOTTOM.getValue() and import it.

I'm keeping the int-based showBannerAd signature rather than changing it to take the enum. That keeps this edit to the call site, and any other callers of showBannerAd don't have to change. The main risk is that BOTTOM's value might not be 2, which would quietly move the banner. I still need to check that mapping in BannerPosition. A small test that asserts BannerPosition.BOTTOM.getValue() equals the value the banner layout treats as bottom would pin this down. Nothing else in this file changes.